When a live-data screen saves the current readings to a text file, whether the save failed is kept in a field on the activity. The write routine resets it, sets it on error, and the caller reads it afterwards. This hidden state is easy to misread and easy to break. If the reset is skipped or something else touches the field, the success toast could show after a failure, or be missing after a success. I want the write routine to report success or failure directly to its caller. The behaviour the user sees should stay the same on every such screen.

Right now writeCurrentData returns void. It clears the writeFailed field at the start and sets it to true in the LoggerException catch, where it also shows the msg_cannot_create_file toast. The caller calls the method and then checks writeFailed. It returns early on failure, and otherwise shows msg_file_created with the file path. The field exists only to carry one bit of result from callee to caller through object state. The flaw is the indirection. The flag is mutable state that outlives the call, so its correctness depends on the reset at the top of the method.

I'll change the method to return boolean and drop the field. The catch block returns false after its toast, and the method returns true after the try/catch/finally. The caller becomes a single check of the return value. A Java return inside catch still runs finally, so the writer is closed on failure as before, and close errors are still only logged. They do not count as failure, which keeps the current behaviour. I'll leave exceptions unthrown back to the caller, because the error toast already lives inside the method.

The same pattern is copied into the NOx monitor, injector adjustments, live data and actual/expected activities. I'll change each one the same way so none of them keeps a stale field. Each file needs a check that writeFailed has no other readers before I delete it. A test should show that a LoggerException gives false, shows only the error toast and still closes the writer. A clean write should return true and lead to the created-file toast.